Several view-model injectors, including CmsViewModelMembersInjector, refer to the use-case type by the opaque name n_2. Nobody reading a provider field or injection signature can tell what they are getting. These injectors should refer to that type by its readable name, UseCaseRunner from com.morkim.tectonic.usecase, so that injection code is understandable and stays consistent across the app's view models.

Right now CmsViewModelMembersInjector imports n_2 from com.morkim.tectonic.usecase. It types useCaseProvider as Provider<n_2<StatusCode>>, and the same type appears in the constructor, in the static create factory and in injectUseCase, which assigns the value to instance.useCase. The name n_2 says nothing about its role, and it is unclear why it reads that way. The real type is the tectonic UseCaseRunner, still generic over StatusCode. I want every reference to name UseCaseRunner directly. I don't want a wrapper or an alias type, because that would keep two names for one concept.

This is not a one-file fix. The other member injectors use the same signature and need the same treatment: the CmsViewModel_MembersInjector classes in app.cms.ui and elsewhere, BillViewModelMembersInjector, ZalsaVioViewModelInjector, LetterViewModel_MembersInjector, DailyLimitsViewModelMembersInjector, and probably more. Otherwise Dagger wiring will mismatch between them. The useCase field on each view model is probably declared with the old type too, and that still needs a look. The SessionManager provider and the injection logic itself stay as they are. A test should build each injector with a mocked Provider<UseCaseRunner<StatusCode>> and check that injectUseCase assigns exactly that instance.